The recording-tips voice dialog test opens the dialog inside a bare AppCompatActivity. It never goes through the app's real home screen, so the test says nothing about whether users can reach the dialog there. Once the main screen lists this dialog next to the gift, share and input dialogs, the test should follow a user's path: sign in through the home screen, tap the "录制提示音" entry, then record, name and upload a tone. This way the test also covers the entry wiring, and it keeps working when hosting changes. It needs the recording and media permissions granted up front.

Right now setUp starts a G4Env, builds a plain AppCompatActivity with Robolectric.setupActivity, and shows RecordTipsVoiceDialog.newInstance() on that activity's fragment manager under the tag "tips". It then idles the main looper and reads the dialog from the fragment. tearDown stops the env. This tests the dialog in isolation. It cannot fail if MainActivity never offers the dialog or hosts it wrongly. MainActivity is gaining an entry for app_main_record_tips_voice_dialog that calls show(RecordTipsVoiceDialog.newInstance()), so the test should go through that entry.

I'll build on the HomeScreen helper that the new gift-and-room dialogs test already uses. HomeScreen.start() replaces G4Env.start(), home.open() returns the MainActivity, and HomeScreen.tap(activity, "录制提示音") returns the shown Dialog. I get the fragment by looking up MainActivity.TAG_DIALOG in the activity's support fragment manager and casting it to RecordTipsVoiceDialog. The test methods should keep working on fragment and dialog as before. tearDown becomes home.stop(). The env and the bare activity fields go away, and so do the AppCompatActivity and Robolectric imports. I'm not writing a separate test-only host activity, because that would repeat the isolation problem.

One edge case is permissions. The home screen or the dialog probably asks for RECORD_AUDIO, and probably READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as well. A prompt or refusal would get in the way before recording starts. So I grant all three on the application shadow before calling home.open(), which needs imports for Manifest and RuntimeEnvironment. I drop the explicit looper idle in setUp. Whether tap already waits for the dialog to show, the way the gift test's open() helper waits with until(...), still needs a look. The cast to RecordTipsVoiceDialog also relies on TAG_DIALOG being the tag show() uses for this entry.

The existing test still has to pin down the whole job: hold the record button for about three seconds, release it, enter a name, upload, and check the toast and the uploaded ListBean. I'll change the Javadoc to say this now runs from the home screen. If the entry label or the fragment tag drifts, the test should fail in setUp instead of quietly passing.